The post feed's chip row shows the generic category keys, and tapping a chip (or an entry in the second row) triggers the accent-saving behaviour. For a neighbourhood feed, the chips should list the Berlin neighbourhoods, and tapping one should toggle that location for the feed. Today users cannot filter their local feed by neighbourhood.

Right now PostFeedContent takes the key set of CategoryMap.categories, draws one chip per key in the set's iteration order, and remembers an AccentSaveAction for each chip with kind 0. The second row further down uses the same class with kind 1. So both rows are tied to the accent/category logic rather than to locations. I want the chips to come from the Berlin neighbourhoods map, keeping the same per-key loop and the same remember/change-key pattern. Each click should build the location-toggle action with the view model and key, for kind 0 in the chip row and kind 1 in the lower row. I'd rather keep one action class that switches on kind than add a second class, because both call sites already share that shape.

The edge cases stay the same: an empty neighbourhood map draws no chips, and the order follows the key set's iteration order, so I should check that the map's order is stable if the UI order matters. I still need to confirm that the new action handles kind 1 in a sensible way for the second row. A test should pin down that exactly one chip appears per neighbourhood key, and that tapping one toggles that neighbourhood on the view model.